The packet dispatch in SProtocol switches on raw numbers for both the incoming command id and the handler message code, with comments such as "// CMD_VERSION" beside some of them. Several cases have no comment at all, and nothing ties the message number sent to the handler to the code that receives it. This makes the dispatch hard to read and easy to break when codes are added or changed. I want the dispatch to refer to commands and messages by name. The message codes each packet produces must stay exactly the same.

The parse routine checks the packet with isValid, then switches on cmdId. Most cases parse the payload, log it, and post a message to mH using a bare integer. The command ids are bare integers too, and only some carry a comment naming them. The realtime group of 23, 25 and 68 has just a "realtime data packets" comment. 114 has no comment at all. The ParseException branch posts -3. Anyone reading the receiving handler has to reverse-map these numbers by hand. The comments can drift from the values with nothing to catch it.

The two number spaces do not line up, and that is the part most likely to go wrong. CMD_VERSION (86) posts 0. CMD_READ_PARAMS_3 (21) posts 41. CMD_READ_PARAMS_EXT (33) posts 38. CMD_READ_PARAMS_EXT2 (62) posts 40. CMD_READ_PROFILE (82) posts 1. The realtime commands post 2, profile names (28) posts 10, and confirm (67) posts 3. Only a few match their command id: board info 3 at 20, auto PID at 35, and reset at 114. Both CMD_READ_ADJ_VARS_CFG (43) and CMD_ADJ_VARS_STATE (46) post 39. So each replacement has to be a name whose value equals the literal it replaces, not one chosen because it resembles the command name. I will name the message for 39 MESSAGE_READ_ADJ and reuse it for both adjust-variable commands. Parse errors get MESSAGE_PARSE_ERROR, with the value -3.

I am using constants rather than an enum or a lookup map from command to message. The Handler API takes an int what. Java switch cases over an int need compile-time constants, so static final int fields drop in with no other changes. An enum would force conversions at both ends and in the receiving handler. A map would hide the per-case differences, such as the confirm case passing two args and the adjust cases passing 0, 0. I still need to check which CMD_ and MESSAGE_ constants already exist in this class and what values they hold. Any that are missing have to be declared as static final ints with the exact values listed above. Otherwise the switch either will not compile or will quietly re-route messages.

A few edge cases come with this. If two CMD_ constants share a value, the switch fails with a duplicate-case error, which is a useful check in itself. The realtime group must keep its current behaviour. When the payload is non-empty it posts MESSAGE_RT_DATA. When it is empty it only increments totalParseEmptyPackCount and posts nothing. The confirm case keeps reading doptData[3], and reads doptData[4] only when doptDataSize is above 1. It posts with the same arg order. The logPackage tags are strings and stay as they are. That includes the slightly inconsistent "MESSAGE_READ_PROFILE_NAMES" and "MESSAGE_CONFIRM" labels, since log consumers may depend on them.

On the receiving side, the handler probably still switches on the same literals. It should move to the same names so both ends stay in step. That is a follow-up worth doing, but this change does not depend on it, because the values do not change.

A test should feed a valid packet for each command id through the dispatcher and assert the what, arg1 and arg2 of the message posted to the handler. That pins the mapping above, including both adjust commands landing on 39 and the three realtime ids landing on 2. It should also check that an empty realtime packet posts nothing and bumps the empty counter. Finally, a ParseException should post -3 and increment the parse-error counter.